In MainActivity, the class that backs the group list in the navigation drawer is named RemoteCloudService. The name suggests a network or cloud service, not a list adapter for groups. That misleads anyone reading or changing the drawer code. The adapter should be named for what it does.

MainActivity keeps a groupAdapter field typed as RemoteCloudService. It builds it from GroupManager.getInstance().getGroups(), calls setHomeFragment(homeFragment), and passes it to groupList.setAdapter. The object clearly works as the adapter for the group list. Nothing in this file uses it as a remote or cloud service. The problem is only the name, so the fix is a rename to GroupListAdapter. Wrapping it or adding a second class would only add indirection.

The rename has to reach the class declaration, its file, and every other reference in the project. The engineer still needs to check those references, probably including other activities or fragments that receive the adapter. It is also worth checking whether anything builds the name by reflection or names it in resources, since that would break quietly. Behavior should not change. Building the project is the main check. A useful test is that the drawer still lists the groups and that selecting a group still updates the home fragment.